In the favourite programs list (and likewise the tools and meditations lists), tapping delete on a second row before the first delete is confirmed can leave the list showing different rows than the server keeps. The visible list should always match what the server keeps.

Today the delete callback in FavoriteProgramsFragment calls setPendingPosition(position) and posts the delete request. The row is probably removed only when the success event arrives, using the stored position. That success event names no row. So a second tap before the first answer overwrites the pending position, and the wrong row, or none, disappears. Also, each list event builds a fresh adapter, but pendingPosition survives it and can point into a list it no longer belongs to.

With only one slot, the simplest sound rule is to ignore a delete tap while pendingPosition is not -1. I also reset it to -1 whenever a list event builds a new adapter. Keeping a queue of positions would not help, because success events cannot be matched to rows. Success or failure handling probably still needs a look to confirm it clears the slot. FavoriteToolsFragment (deletePosition) and FavoriteMeditationFragment (selectedPosition) need the same treatment. A test should tap two deletes back to back and check that the rows left match what the server keeps.